The shared static field in StitchView that holds the currently selected stitch child is misspelled as "handealingStitchView". The misspelling spreads to every caller, such as PicSewActivity, and makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Today StitchView keeps a public static field, handealingStitchView, shared by every instance. A click sets it to the child whose border was just selected, and then onImageSelectTrue fires. PicSewActivity reads the field in several places: updateAdjustAdapterValues uses it to pick the adjust values to show, and the bitmap-replacement code uses it to find the index, set originlaBitmap, and reset the image. The name is only a typo. I'm renaming it to handlingStitchView, not adding a correctly spelled alias beside it, because two names for one piece of global state would invite divergence.

The field is public and static, so the rename has to reach every reference. That means the click handler, the ImageStateListener doc comment that names it, and all the PicSewActivity uses. A project-wide search for the old spelling should turn up nothing afterwards, and I still need to check for any other referencing files. I'm leaving originlaBitmap alone to keep this change narrow. A build is the real test. Selecting a photo and then replacing or adjusting it should behave exactly as it does now.